The contact list crashes or fails to build when a contact has no display name. Sorting contacts and grouping them under letter headers should treat a missing name as empty, so those contacts land in the "#" group and do not break the list.

In ContactUtils, the list sort and the letter grouping both call getDisplayName.trim() directly. It looks like getDisplayName is becoming nullable, probably because the contact model now comes from a database mapping where names can be absent. Other code changing at the same time points that way, since the view model now uses getAllContactsDb. With a null name, the trim call can no longer compile or would throw. I apply orEmpty() before trim() in both places, so a null name behaves exactly like an empty or blank one. I prefer this to filtering nameless contacts out, because dropping entries would silently hide people from the list.

Nothing else has to change downstream. An empty finalName already makes firstChar fall to the non-letter branch, so these contacts go under "#" and are counted at the end. They also sort first, since their key is empty. A test should give a mix of null, blank and normal names and check three things: no exception is thrown, the null-named entry ends up in the "#" group, and the A–Z ordering is otherwise unchanged.